The search screen's code is hard to read because two names say something other than what they do. The field holding whatever the user has typed is named as if it were always a user name, but it holds hashtag queries as well. The activity method that sets the download button's visibility is named as if it only hides the button, yet callers pass View.VISIBLE to show it, and a comment had to explain its argument. Both should get names that match their real behaviour, with no change to what the search screen does.

FragmentSearch keeps the text typed into etSearch in a field called userName. onTextChanged sets it, btnClose clears it, and the user and hashtag tabs both read it. The prompt row and the search action on flUserName read it too, as do the two history loaders' onPostExecute checks and the clear-history handler. Which search runs, searchAndShowUsers or searchAndShowHashtags, depends only on isHashtag. So the field is really the current search query, and the name misleads anyone reading the hashtag path, for example searchAndShowHashtags(userName).

The second name is MainActivity.hideDownloadBtn(int). The fragment calls it with View.GONE in the earlier hunk and with View.VISIBLE in onStop, and the method passes the value straight to btnDownload.setVisibility. A call like hideDownloadBtn(View.VISIBLE) reads as a contradiction. That is why the method needed a doc comment saying it takes a visibility constant and not a boolean, and the parameter is oddly named isVisible.

I'll rename the field to query and the method to setDownloadBtnVisibility(int visibility). The new method name follows View.setVisibility, so the argument explains itself and the comment can go. I could instead split the method into showDownloadBtn and hideDownloadBtn, or change it to take a boolean. That would mean rewriting the call sites' logic, not just their names, and neither gains much, because the value passes straight through to setVisibility anyway. A plain rename keeps behaviour identical. For the field, a name like searchText would also work, but query is short and reads naturally in calls like searchAndShowHashtags(query).

Every occurrence of userName in this class has to change, and the compiler will catch any that are missed. The edges are the null-or-empty guards. Four checks are length() > 0: in the history loaders' onPostExecute and in the tab handlers. The clear-history handler checks length() < 1. In onTextChanged, the assignment from s.toString() comes before the length check. I keep all of these exactly as they are. The two "search for user " / "search for #" prompt strings stay the same apart from the variable.

For the method rename, MainActivity changes in step, and the project still needs a search for any other caller of hideDownloadBtn beyond these two. Those other callers would probably fail to compile until they are updated. The names tvUserName and flUserName on the views stay as they are for now. Renaming layout IDs spreads into the XML files and is a separate job.

No behaviour should change, so tests only need to show that nothing regressed. Typing text should show the prompt row with the matching wording in each mode. Tapping the prompt should run the right search. Switching tabs with a query typed should re-run the search in the new mode. With an empty query, switching tabs should load history. The close button should clear the query and show history again. Clearing history should empty the list only when no query is typed. Finally, the download button should be hidden while the search screen is shown and visible again after onStop.